The home screen stops responding to stock updates after the view is detached and attached again, for example when returning to the screen. Also, each time the filter subscription is set up again, another listener is stacked on the filters stream, so one filter emission is handled several times. Stock updates should resume after reattaching, and filter emissions should be handled exactly once.

In attachView the presenter only calls super and tracks "homePageView". It never restores the stock-update subscription, which detachView probably disposes, so after a detach and reattach stockUpdatedDisposable stays disposed and stock changes no longer reach the view. I resubscribe with subscribeToStockUpdate only when stockUpdatedDisposable?.isDisposed is true. A null disposable means the first subscription has not happened yet, so I leave that case to the existing setup path and avoid subscribing twice on the first attach.

The filters subscription is added to subscriptions each time with +=. Repeat calls therefore keep earlier subscribers alive, and every emission, including the empty "reset" emission, runs several times. I keep the result in a new filtersDisposable field and remove the previous one from subscriptions before subscribing again. Removing it from a CompositeDisposable should also dispose it, but I need to confirm that for the container type used here. I still add the new disposable to subscriptions so the presenter's overall teardown covers it.

Tests should check two things. After detach followed by attach, a stock update must reach the view. After the filter setup runs twice, a single filter emission must be processed only once.